Several activities, including the Gaode search screen, each carry their own identical copy of the loading-dialog and network-error handling that their presenters call. Keeping these in sync is tedious and error-prone. The same shared behaviour should be defined once so that every page stays consistent.

Right now SearchGaodeActivity defines three methods of its own. showProgress opens the progress dialog with R.string.loadingProgress, hideProgress calls hidProgressDialog, and serverError shows a short toast "网络错误" through T. SearchGaodePresenter presumably calls these around getGaodeResultBean. MainActivity, SearchActivity, ParkDetailActivity and RecentParkActivity carry the same three bodies word for word.

BaseActivity already owns the progress dialog and the showProgressDialog/hidProgressDialog helpers, so it is the natural home for these methods. A separate helper or interface would just add another layer. Once BaseActivity has them, I drop the local copies and the now-unused T import here. I still need to confirm that MyBaseActivity extends BaseActivity. If it does, presenter calls typed against SearchGaodeActivity keep resolving through inheritance.

LincenseCertificationActivity differs: it shows its own uploading text and sets tvResult. It should override and call super for the toast.

A test should confirm that searching still shows and hides the loading dialog and that a failure still shows the same toast.